The emoji selection row, like the rest of the UI, still treats the shared spacing tokens as plain numbers and converts each one by hand. We want the spacing tokens to carry their unit themselves, so the row lays out exactly as before. The row should also use the project's current selection indicator.

Today `EmojiSelectItem` builds its row from `Spacing.spacing8.dp` for the outer margin and the inner padding, and from `Spacing.spacing12.dp` for the gap between children. Callers such as `EmptyStateLambdas` repeat that conversion, and it stops compiling once those tokens are `Dp` values. I am dropping `.dp` from `spacing8` and `spacing12` here. `itemVerticalPadding` keeps its `.dp`, because it probably stays a plain number; I still need to check that in the `Spacing` definition. I am keeping the modifier order unchanged. The first horizontal padding remains an outer margin, and the second sits inside `clickable`, so taps on the inner padding still toggle selection. The indicator call at the end of the row moves to `CheckBadge(selected)`, and it still receives `selected`.

Other callers need the same treatment. APIs that still take `Float`, such as `ToggleRow`'s padding defaults, should read `.value` rather than change their signature. A screenshot test should pin down that the margins and gaps are unchanged and that tapping the inner padding still calls `onToggleSelect`.